The knowledge list screen still depends on several in-house wrappers: a private lifecycle-scope helper, a private recycler helper, a hand-built lazy holder, and a generated refresh task launched through an opaque bitmask call. These are being phased out across the app in favour of the standard Kotlin, kotlinx.coroutines, AndroidX lifecycle and BRV recycler APIs, which several other screens already use. This screen should move to those same public APIs. It must keep its current behaviour: the list loads when the view is set up, the load is tied to the fragment's lifecycle, and the ad helper is created once on first use.

Right now KnowledgeFragment holds its ActivityAdHelper in a SynchronizedLazyImpl that it constructs directly. In its view setup it builds the small ad and gets the recycler view from the binding. It then calls BindingAdapters.setSpacing with 15 and BindingAdapters.setup with KnowledgeListSetup. It gets a LifecycleCoroutineScopeImpl from LifecycleScopes and launches a KnowledgeListRefresh through androidx.lifecycle's BuildersKt.launch, passing Dispatchers.getMain() and a trailing mask of 2. The mask is the awkward part: the start mode is only implied by a default-argument mask, and the work lives in a separate task object, not a readable suspend function.

For the lazy field, I call LazyKt.lazy with the existing AdHelperFactory and type the field as the Lazy interface. The default lazy mode is synchronized, so the comment about building under a lock and only once still holds. Anything that reads this field through the concrete implementation type would break, so callers still need a look. They probably only use getValue. For the scope, LifecycleOwnerKt.getLifecycleScope gives the public LifecycleCoroutineScope. I launch with kotlinx.coroutines.BuildersKt.launch and pass CoroutineStart.DEFAULT explicitly, which matches what the mask defaulted to. The dispatcher stays main.

The body becomes a Java lambda for the Function2 block that delegates to the Kotlin extension loadKnowledge in this package, reached from Java as KnowledgeLoadCoroutine2Kt. That function loads on IO and then assigns the models through BRV's bindingAdapter on the calling dispatcher. I prefer this over porting KnowledgeListRefresh, because the suspend function already expresses "load off-main, bind on main" directly. The sibling screens follow the same lambda pattern.

On the recycler side, setup moves to RecyclerUtilsKt.setup with the same KnowledgeListSetup. Before it I call RecyclerUtilsKt.linear so the layout manager exists before the first rows bind. That call does not reproduce the 15 spacing, so whether the rows still need a divider or spacing elsewhere needs a look. KnowledgeListSetup itself probably has to use BRV's holder types, like RecordKnowledgeClick now does. A test should pin down four things. The list shows its loaded items in a vertical layout after the view is created. The load runs once per view setup and is cancelled when the lifecycle ends. Repeated reads of adapter return the same ActivityAdHelper instance.